The data table view test reaches into the table's internals: it pulls out the row list by its id, creates and binds view holders through the adapter by hand, and reads the header from a container id. It then checks header and rows separately. That ties the test to how the table is built inside. I want the test to check only what a user sees after layout, which is the header texts followed by the row texts, and to keep working when the table's internal structure changes.

Right now `show` sets the view as the activity's content and then loops three times. Each pass idles the main looper, requests layout, measures at 480 by 800 exactly, and lays out. The data table test does not trust that to fill the rows, though. It finds the `RecyclerView` by `R.id.row_group`, creates and binds a view holder for every adapter position itself, and reads the header from `R.id.epoxy_model_group_child_container`. Those ids and the adapter are internal details of the table, so the test breaks whenever the table changes how it builds its parts.

I want one check on `table.texts()`, with empty strings filtered out, expecting "Title", "Qty", "Atlas", "2", "Primer", "5" in that order. That only holds if one measure and layout pass really lays the rows out as child views. So `show` becomes a single pass: idle the looper, measure at 480 by 800, lay out at 0, 0, 480, 800, then idle again so posted work such as adapter updates can run. I drop the repeated `requestLayout` loop because it only covered for the manual binding. I also guard `setContentView` with `view.parent == null`. Then calling `show` again on a view that is already attached just re-measures it, and I avoid adding a view that already has a parent.

The test should pin down the full order: header before rows, and rows in data order. That also checks that the header comes from the columns and not from the rows. With `RecyclerView` no longer used, its import goes away. Other tests that call `show` probably still pass with one pass, but I'll run them to confirm.